CombiBonusWriteLambda still depends on helpers with unclear names: its base class is tx4, its list sizing calls bk1.F, and its cancel callback casts the payload to gl4 and calls f. The rest of the code now uses the standard Kotlin runtime names for these. This class should do the same so readers can tell what it does, and so it keeps working once the unclear helpers are gone.

Right now the class extends tx4 and implements Function1. One branch converts each CombiBonusDatamatrixBet into a CombiBonusDatamatrixBetRealm, and it presizes its ArrayList with bk1.F(bets, 10). The completion branch does nothing when the cause is null. Otherwise it wraps the cause's message in a CancellationException and passes it to ((gl4) payload).f. Going by how they are used, these helpers are probably Kotlin's Lambda base, CollectionsKt.collectionSizeOrDefault and Job.cancel. The sibling classes are being moved to Lambda and CollectionsKt in the same way, so I'll map to those standard names and not add local wrappers. Wrappers would just bring back one more unclear layer.

I'll switch the base to kotlin.jvm.internal.Lambda and size the list with CollectionsKt.collectionSizeOrDefault. For the cancel branch I'll cast the payload to kotlinx.coroutines.Job and call cancel, then add the imports. The constructor's super call with an arity still needs a look to make sure it matches Lambda. I should also check that whatever creates this class for the cancel case really passes a Job as the payload. A test should check three things: the realm list has one entry per bet, a non-null cause cancels the job with that message, and a null cause leaves the job active.